The TV config factory no longer builds: `AppObservables` now exposes demo mode as the `isDemo` property, not a function, so the `tv_demo` check fails to compile. I want it updated to the current API. The gating must stay the same: TV stays disabled for `tv_demo` entities on non-demo devices.

`TvConfig.make` returns `Disabled` in three cases: `hasTv` is not true, `backendNonius` is blank after trimming, or `additionalConfigs` contains "tv_demo" while `AppObservables.isDemo()` is false. The call-style access is the only break. The same API shift runs through the codebase. `build.isDebug`, `GuestHelper.demoDevice`, `ImageUtils.density` and the dialog's `message`, `iconRes` and `iconUrl` all become property access. `doorLockManager.stateObs` goes the other way, to `getStateObs()`, and `gone` becomes a `gone()` call. So I follow whatever each type now exposes rather than apply one blanket rule.

The fix here is swapping `isDemo()` for `isDemo`. The condition, the early return and the power-on and key-priority logic stay as they are. I should still check other `isDemo()` callers across the project. A test should pin the gate. With "tv_demo" present and demo off, the result is `Disabled`. With demo on, it goes on to a host-based config. Without "tv_demo", demo mode makes no difference.